This fragment no longer builds against the reworked base fragment class, whose presenter is now a plain Kotlin property rather than Java-style setter and getter methods. It should compile again and keep the same presenter setup and page-based refresh and load-more behaviour.

Today the fragment stores its presenter through setMPresenter and reads it back with getMPresenter, once in obtainPresenter and again in onRefresh and onLoadMore. Those calls assume the base class exposes Java-style accessors. The Kotlin BaseActivity now declares a protected, nullable mPresenter of type Presenter<V>, and BaseFragment probably follows the same shape, though that still needs a look. From a Kotlin subclass the property has to be used by name, so the accessor calls no longer resolve. I'll assign and read mPresenter directly. Because its type is the nullable Presenter<V>, each use keeps the cast to MyPaintingPresenter.

In obtainPresenter I still need to assign the presenter before returning it. BaseActivity's onCreate ignores the return value and only attaches the view when the field is set, and the fragment base probably does the same. The paging logic stays as it is: refresh resets mPage to 0, and load-more increments mPage before the request. The sponsor, activity and aesthetic-detail fragments need the same edit. A test should check that the presenter gets attached, that refresh requests page 0 with the current status, and that the first load-more requests page 1.